Several modules each build their own main-thread Handler and repeat the same "run now if on the main thread, otherwise post" logic. This helper file is one of them. The duplication should go, with every module sharing one main-thread handler and one run-on-main behaviour, so they cannot drift apart.

Right now this file lazily creates a private mainHandler from Looper.getMainLooper(). runMainThread compares Looper.myLooper() with the main looper and either calls the block directly or posts it. A private main-thread Handler also appears in the extensions file, in YouthThreadUtils, in ListenerManager and in LoadingDialog, each with its own Handler instance. I'll delete the local handler here and import the shared mainHandler from net.ralterio.kit.utils. runMainThread becomes a delegate to runTask in com.renrezo.base.utils. That keeps the public signature, so callers don't change.

The delayed and background helpers further down still reference mainHandler by name, so they should resolve to the imported one without edits. I still need to confirm that runTask really runs inline on the main thread and posts otherwise; the comment on runMainThread promises that. A test should pin down inline execution on the main thread and posting from a worker thread.